Equation and relation steps misbehave on non-comparison input. Any two-argument expression, such as a sum or a function of two arguments, is treated as a left and right side. Variables found through Symja's Variables also count Sin(x) as a variable rather than x. Steps should appear only for real comparisons and should work with the actual symbols.

In the equation steps, the builder that rewrites a relation as "left minus right compared to 0" only checks that the expression has two arguments and that the second is not zero. So something like Plus(a, b) or any two-argument call passes, and I end up building a bogus relation from its head. I'll also require isComparatorFunction() before touching getAt(1) and getAt(2). RelationSteps gets the same guard. Its Solution step narrows further, to the four inequality heads with exactly two arguments.

The other problem is StepHandlers.variables. It evaluates F.Variables, which returns kernels like Sin(x). Derivative, degree and solve steps then pick the wrong variable. I'm switching it to Comparison.symbols, which is built on VariablesSet and returns the plain symbols. It no longer needs the evaluator, so the signature drops that parameter, and every caller changes with it, including the solve step here. A test should check that a two-argument non-comparison yields no rewrite step. It should also pin that Sin(x)=0 reports x as its only variable and is still accepted by the one-to-three variable bound.